Scrolling to the bottom of search results on the search screen adds unrelated category books instead of the next page of matches. After the network comes back, after a refresh, or after the search field is closed, later scrolls skip pages or append to stale lists. Failed server responses leave the loading indicator spinning, and an empty category response can also leave the screen stuck loading. The interstitial ad is also never shown on the turns where it should be. Paging should follow whatever is on screen, so the list stays coherent and the user is never stuck.

Right now `onLoadMore` always increments `bookPage` and calls `loadAllBooks(5, bookPage, 10)`, whatever the list is showing. When the user has searched, a scroll appends category books under the matches. `startSearch` also clears `bookList` on every response that has books, so it could not page anyway: page two would replace page one. Both callbacks announce inserts with `notifyItemRangeInserted(bookAdapter.getItemCount(), bookList.size() - 1)` after `addAll`. By then the item count already includes the new books, so the start index sits past the end and the count is wrong.

The page counter is never reset. The network-return path and the refresh path clear `bookList`, but they don't reset `bookPage` and don't tell the adapter. After page two has loaded and the network returns, page one is listed again, but the next scroll asks for page three. Closing the search field calls `loadAllBooks` with whatever `bookPage` was and without clearing, so category books land after the search results.

I'll keep one piece of state: the title of the search being shown, held in a field that is null while category books are listed. `onLoadMore` then calls `startSearch` with that title or `loadAllBooks`, depending on which is null. Every place that starts a fresh listing sets it together with `bookPage = 1`: the confirmed search, the closed search field, the network return and the refresh. The clearing places also call `notifyDataSetChanged`, so the adapter never holds a stale count. I could instead swap scroll listeners or build a separate search pager, but the listener and counter already exist. A single field keeps `onLoadMore` as the only branch point. For the insert notifications I'll capture the adapter count before `addAll` and notify exactly the added span.

Page boundaries need care. `startSearch` should clear only when `page == 1`. An empty search response on a later page means the matches have run out, so it must not flip to the no-data view; only page one does that. In `loadAllBooks`, a non-null but empty array currently changes no view, so the loading indicator can stay up forever. I'll show the no-data state when the array is empty and nothing is listed yet. When books are already listed, the list keeps what it had. A non-successful HTTP response should be handled as a failure by passing a retrofit `HttpException` to the same `onFailure`. That way whatever failure views `onFailure` sets also appear for server errors; I still need to check what it sets.

Separately, `showInterstitialAd` resets the counter when min reaches max but never calls `mInterstitialAd.show`. So on the 0 and max turns nothing is displayed. According to the doc comment, paths 1 and 2 go home directly, so the dismiss callback is probably meant to do the navigation on the other turns. I'll call `show(SearchActivity.this)` there and document that case. The dismiss callback wiring still needs a look to confirm it goes home.

Tests should fix two behaviours. First, a search for a title with only a few matches (three for "chair" in the test data), scrolled to its end, must stay at exactly those books, every one matching, with no category books appended. Second, with the first ten category books listed, a scroll grows the list to thirteen. After the user scrolls back up and the network broadcast returns, page one is relisted at ten. A further scroll must again reach thirteen, which only holds if `bookPage` was reset rather than skipping to page three.